Image loading across the app is called through unclear short names like com.d.a.b.h.a().a(...) and .b(), so nobody can tell which operation a call performs. Every call site should name the image loader and its operations plainly. Behaviour should stay the same.

In MainActivity.onTrimMemory the app calls com.d.a.b.h.a().b() inside a try that swallows any exception, then calls super.onTrimMemory(level). The intent is to free the image loader's in-memory cache. Other call sites use the same unclear chain with .a(url, view), .a(url, view, listener) or .a(url, listener). From what the calls pass, these are probably Universal Image Loader's getInstance, displayImage, loadImage and clearMemoryCache. The overloads tell apart only by argument types, which makes them easy to misread.

I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache(). The swallow-all try stays, so memory trimming still cannot crash the app. The other files change in the same way. Calls that take a view use displayImage, and the listener-only call in CoverLoadTask uses loadImage. I still need to check that the library dependency resolves and that setup happens before these calls. A test should check that onTrimMemory empties the memory cache and still reaches super.